Every screen and service that calls the REST layer tags its calls and callbacks with the nested enum ApiRequest.ApiRequestType. Inside ApiRequest the "Api" prefix repeats the outer class name at every use site. We want the nested type to be referred to as ApiRequest.RequestType across the app: in calls passed to MyCallback, in RestCallback's onSuccess and onFailure signatures, and in when/if branches on the type. Request behaviour must not change. Mixed naming across Kotlin and Java callers makes the code harder to read and search.

Right now this Kotlin fragment builds two requests, P2P_USERS_STRENGTHS and GET_DEPT_BY_ORG_PK, and passes each tag to the callback as ApiRequest.ApiRequestType. Its onSuccess and onFailure overrides declare their type parameter as ApiRequest.ApiRequestType?. onSuccess switches on that value. Depending on the value, it casts the body to StrengthListModel or OrgListModel and refreshes the matching grid adapter. onFailure shows an alert with the throwable's localized message. Nothing here is wrong at runtime. The problem is only the stuttering name of the nested enum.

The rename has to land in one step everywhere. The RestCallback override signatures must match the interface exactly. Every caller also needs updating: activities such as LedSearchReceiptActivity and LedEditViewReceiptUploadActivity, fragments such as HodGraphFragment and WhatsHappeningFragment, and the upload intent services. A type alias or keeping the old name alongside would let stragglers compile, but it would leave two names for one concept. A clean rename that lets the compiler flag every missed reference is simpler. The enum constant names stay as they are, so branch logic and the order of cases are untouched. In this file that means the same two cases, the same casts and the same adapters.

I'll leave the existing null handling as it is. For example, the org branch dereferences orgModel with !! without a null check, unlike the strength branch. This is a pure rename, so I won't fold behaviour changes into it. Several Java callers use raw Call and Response types. They only need the parameter type swapped.

Testing is mostly the build. A full compile of both Kotlin and Java sources proves that no reference to ApiRequestType remains. A quick check that the strength and organization filter grids still populate would confirm the dispatch still works.